The SM2 helper methods in SM2Utils2 (getSm2Keys, decrypt, encrypt) are harder to read than they should be. Each one seeds a placeholder result, nests or adds catch blocks that only rethrow, and returns a variable at the end. The visible behaviour should stay exactly the same, but each method should read directly as "call the library and return its answer, wrapping script failures".

Today each method declares a default value: an empty Keypair in getSm2Keys and "" in decrypt and encrypt. It then assigns the library result inside a try and returns the variable afterwards. getSm2Keys even nests one try inside another. The catch (Throwable) blocks only rethrow what they caught, and the comments already say failures go to the caller. So the default values can never reach a caller. They are dead weight, and they suggest a fallback that does not exist. Whatever Sm2.generateKeyPairHex, doDecrypt or doEncrypt returns is what the caller gets, including the library's own "" when a ciphertext does not verify under the key.

I plan to return straight from inside the try and keep the single catch that wraps ScriptException in RuntimeException. Dropping the rethrow-only Throwable catches changes nothing, because unchecked exceptions and errors propagate anyway. I keep the reversed argument order (cipherData before privateKey, data before publicKey) and its comments. HybridSm has the same pattern in its getSm2Keys and CBC helpers and should get the same cleanup. Tests should pin down three things: a round trip of encrypt and then decrypt, a key pair that is generated non-empty, and "" from decrypt when the wrong key is used.